Several lookup and search helpers in CollectionUtilities carry casts that do nothing: the results of the hash map and hashtable lookups are cast to Object, and elements of the string arrays being searched are cast to String. These show up as redundant-cast warnings and make the code harder to read. The aim is to remove that noise, along with a similar case in the calendar time estimate, while keeping every result exactly the same.

In the case-ignorant lookup helpers, the direct lookup assigns the result of get on a hashMap or hashtable to retObj through an explicit (Object) cast. Since retObj holds an Object and get already returns a reference that fits it, that cast adds nothing. In the two array-search helpers, one using equals and one using equalsIgnoreCase, each element is cast to String before it goes into a String variable. The array is probably already a String array, so that cast is redundant too. Dropping these casts changes no types at run time. The null checks, the fallback to case-ignorant matching and the equals or equalsIgnoreCase comparison all stay as they are.

The calendar estimate also belongs in this cleanup. Once timeElapsed is cast to float, the division is float division, and the product with (100 - percentComplete) is promoted to float as well, so the other two float casts can go. I keep the timeElapsed cast on purpose. Without it the expression could fall back to integer division, which throws on a zero percentComplete. With it, a zero gives Infinity or NaN, which is what the existing comment describes. The existing tests should cover this: direct hits, case-ignorant hits, null keys or arrays, null array elements, and the calendar estimate at 0 and 25 percent.